The standing 3x3 placement shape and the vertical 3x3 tunnel shape each build the same upright 3x3 plane with their own copy of the nested loop. Keep one shared implementation so the two shapes cannot drift apart, with no change to the blocks either produces.

Place3x3ShapeGenerator takes the hit block as center and sets xAxis from whether the player faces along the X axis. It then loops a and b from -1 to 1 and adds center.offset(0, a, b) or center.offset(b, a, 0). Tunnel3x3ShapeGenerator has the same loop in its non-horizontal branch, with xAxis taken from the face axis. The only difference between the two is where the axis flag comes from. So I'll move the loop into a package-private static helper on Tunnel3x3ShapeGenerator that takes the list, the center and the boolean, and have both generators call it. I'm not making it a default method on ShapeGenerator, because only these two shapes need it. The axis decision stays with each caller.

The order must not change: rows go bottom to top, with b as the inner index. Callers may rely on the list order or on maxBlocks truncation, which probably still needs a look. A test should check that each generator returns the same nine positions in the same order for both axes.